The base fragment picks its tip-dialog icons with bare numbers: 1 for the loading dialog and 4 for the timed hint. It also spells out the full EventBus package path each time it unregisters in onDestroy. A reader has to look up QMUI to learn what "4" means, and the doc comment only calls it "style-4". The wanted outcome is for the fragment to say which icon each dialog shows and to read cleanly, with no change in what users see. This matters because the base classes are copied and edited often.

Today showLoadingDialog calls setIconType(1) and showDelayedDialog calls setIconType(4). The comment on showDelayedDialog only calls it a "style-4 tip". The numbers mean nothing without the QMUITipDialog source, so a later edit could easily pick the wrong style. The base activity is getting the same cleanup, with its FAIL, INFO and SUCCESS dialogs named, so the fragment should match.

I'll swap the literals for QMUITipDialog.Builder.ICON_TYPE_LOADING and ICON_TYPE_INFO. I'm assuming those constants hold 1 and 4, which is worth checking against the QMUI version in use, so the rendered icons stay the same. I'll also reword the showDelayedDialog comment to say "info tip" and keep the 1000 ms note. QMUITipDialog is already imported here. I'll add an import for org.greenrobot.eventbus.EventBus and shorten the two calls in onDestroy. The isRegistered guard before unregister stays exactly as it is, and so does the order: unregister, then super.onDestroy(), then release the timed dialog.

Nothing about behaviour should move. The delayed dismiss is still posted on the given view and still closes the specific dialog instance it was created for. A test can check two things: that the loading and info dialogs show the same icons as before, and that destroying a fragment that never registered with EventBus still doesn't throw. Subclasses that register should still be unregistered. I should also check whether other subclasses or helpers repeat the same numeric icon types.